In the alphabetical search list fragment, the field that holds the list's adapter is named searchResultListAdapter, even though its type is AlphaSearchListAdapter and it backs the view named alphaSearchList. Anyone reading the fragment has to stop and check which adapter the name refers to, and it is easy to mix it up with adapters in other search screens. The field should be named to match its type and its list. The view lookup in onCreateView also carries a redundant cast that adds noise. Scrolling, load-more paging and list refreshes must behave exactly as they do now.

The fragment keeps a single adapter field. onCreateView creates it as an AlphaSearchListAdapter, passing hostActivity, searchResultModel, the shared searchResultItemModels list and the RecyclerView, then attaches it to alphaSearchList. The same field is used to register the OnLoadMoreListener. The two methods that fill or append models use it too: each adds to searchResultItemModels and then calls notifyDataSetChanged, and the append path calls setLoaded first. All of these go through a field called searchResultListAdapter, a name that says neither which adapter it is nor which list it feeds.

I will rename the field to alphaSearchListAdapter, following the existing alphaSearchList / AlphaSearchListAdapter naming. This is purely a rename, so every use has to change together: the declaration, the construction, setAdapter, setOnLoadMoreListener, and the setLoaded and notifyDataSetChanged calls in both update methods. The field is private, so nothing outside this class can refer to it. It is still worth searching the class for leftover references, including any in comments, before building. I will not touch the order of setLoaded and notifyDataSetChanged, or the comment saying the adapter shares the list instance, because that sharing is what makes the notify calls work.

While I am in onCreateView, I will drop the (RecyclerView) cast on findViewById. The generic findViewById infers the type from the assignment target, which is probably what the project's support or compile SDK level provides. If the build complains, I will restore the cast.

The deprecated setOnScrollListener call and the rest of the logic stay as they are, since changing them would go beyond a naming cleanup. No behaviour changes, so the check is that the code compiles and that a manual pass over the screen still works. The list should populate, scrolling should still hide and show the host's views, and reaching the end should still trigger load more and append rows without duplicates.